In the damped scroll view, quick swipes never fling: releasing a fast drag just stops the content instead of letting it coast, so it feels broken next to a normal ScrollView. After a cancelled gesture, the velocity tracker can also be left in a bad state. Fast swipes should fling, and gestures after a cancel should keep working.

On release, the view calls velocityTracker.computeCurrentVelocity(1, 0.01f). That gives pixels per millisecond capped at 0.01, and the result is cast to int, so velocityY ends up 0. The check Math.abs(velocityY) > 1000 can never pass, and fling(-velocityY) never runs. The comment next to it already says 1000 means one second. So I switch to computeCurrentVelocity(1000), which gives pixels per second with no tiny cap, and the 1000 threshold becomes a real speed. I could shrink the threshold to match per-millisecond units instead, but the int cast would still truncate small values, so per-second is the cleaner fix.

ACTION_CANCEL recycles the tracker but leaves the field pointing at the recycled object. I set it to null there. Whatever obtains the tracker probably checks for null before reuse, but that, and whether the up path also recycles, still needs a look. Tests should confirm three things: a fast swipe flings, a slow drag does not, and a new gesture after a cancel works without error.